The DataSourceInfo constructor and setters use single-letter parameter names (d, p). Because of this, the code does not say which argument is the data source name and which is the database product. The parameters should have descriptive names so callers and maintainers can read them without checking the method bodies.

Right now DataSourceInfo(String d, String p) assigns d to DSN and p to dbProduct. setDSN(String d) and setdbProduct(String p) do the same kind of assignment. The behaviour is fine, but the names carry no meaning. Someone reading a call site or a generated signature has to open the body to know that d is the DSN and p is the product. I'm renaming them to dsn and product. That matches the naming I'm using in sibling classes such as DBStatisticsInfo and FieldNameInfo.

This is a rename of parameters only. The field names, the getter and setter names, argument order, types and the no-arg constructor all stay as they are. The setdbProduct method keeps its unusual casing because changing it would alter the public API and possibly any bean-style access to it. Since Java parameter names don't affect binary or source compatibility, no callers need to change. A round-trip test of constructor and setters should still pass unchanged. The point to check is that DSN and dbProduct still receive the right values and are not swapped.